On the saving amount and amount fields of the Vision Fund screen, typing Myanmar digits does not work: they vanish instead of being shown as a grouped number. On devices with a non-English default locale, the regrouped value can also come out with other digits or separators than expected. Both fields should accept ASCII or Myanmar digits and always show the number with ASCII digits and comma grouping, e.g. "12,345", whatever the device locale.

In both afterTextChanged handlers the text first goes through replaceAll("[^\\d]", "") and only then through Utils.myanmarToEnglish. In Java regex, \d matches only ASCII 0–9 by default, so Myanmar digits are thrown away before they can be converted. The later conversion call does nothing useful, and the field is often left empty or wrong. The fix is to swap the order: convert the whole string with myanmarToEnglish first, then strip everything that is not an ASCII digit. That also still removes the grouping commas added by the last format. The handlers also format with Locale.getDefault(). On a Myanmar or other locale this may give native digits or a different grouping mark. Those would be stripped on the next pass, because setting the value probably fires the watcher again, and they would not match what the parse step expects. Switching to Locale.US gives a stable "12,345" form that round-trips through the strip step to the same digits.

I keep the empty check, so a cleared field is left alone, and I keep moving the cursor to the end. The same fix has to go into both watchers, etSavingAmount and etAmount, because the code is duplicated. A test should cover these cases: Myanmar-digit input produces ASCII grouped output; mixed Myanmar and ASCII digits combine correctly; with a Myanmar default locale the output still uses ASCII digits and commas; and an empty field stays empty.